When a job seeker applies for a job, the phone number they type into the apply dialog is dropped and never reaches the server. The employer therefore lacks the contact number the seeker chose. The submitted application should carry the phone the seeker entered.

In JobApplyDialog, the request parameters hold jid, paytype and realname, and realname is taken from mName trimmed. The dialog also has an mPhone field that the user fills in, but nothing reads it into params. So the application probably ends up with no linktel, or with a fallback such as the account phone. The fix is to add linktel, read from mPhone, trimmed and built the same way as realname. I prefer that to filling it from the logged-in user's number, because the seeker may want to be reached on a different phone than the one they log in with.

The test should pin that case down. It logs in as 13800072011, types 13900072011 into the dialog, confirms, expects the "报名成功" toast, and then checks that the stored apply's linktel is 13900072011 and not the login number. How the server validates the phone, and whether other apply paths such as the deposit flow build params the same way, still needs a look.